The login base activity has a public accessor called restoreState that does not restore any state. It only returns the app's version code as a string, which is cached when the activity loads. Every login, PIN-login, session-refresh and splash path calls it to stamp sessions and config. The misleading name confuses readers, so it should be renamed to say what it returns, with no change in behaviour.

In LoginBaseActivity, loadVersionCode fills versionCode from the package manager's versionCode. If the package lookup fails, the field stays null. restoreState just returns that field. Its name suggests Android's saved-instance-state machinery, so anyone reading LoginActivity's calls to setConnectionInfo(restoreState()) could think it pulls back persisted session data. It does not. I'm renaming it to getVersionCode instead of adding a second accessor beside the old one, because a deprecated alias would keep the confusing name around. As far as I can see, every caller sits in a LoginBaseActivity subclass.

Every caller has to move to the new name. In this file that means the guest login path, both setConnectionInfo calls in the normal login flow, and the refresh path. The refresh path wraps the call in String.valueOf, which is redundant and turns null into "null". I'm leaving it as it is so behaviour doesn't change. The other call sites are in LoginPinActivity and SplashAppActivity, and the comment in loadVersionCode that says the accessor returns null also needs updating. The null-on-failure behaviour stays. A test would check that getVersionCode returns the package versionCode as a string, and that it returns null when the lookup fails.